Every presenter hard-codes the full endpoint address in each request, and the hosts and schemes vary from one presenter to another. In this presenter, fetching exam directions, registering and completing user information each carry their own literal URL. Changing servers or switching environments means editing scattered strings, and a single missed one silently sends traffic to the wrong place. The request addresses should be defined in one shared place and used from there.

In this presenter, getExamType, the register call and the improve-information call each pass a literal absolute URL straight to OkGo.post. The other presenters do the same, and their literals disagree: some are plain http and some https, and they point at several different hosts. Nothing ties these endpoints together, so a base-URL change is a grep-and-pray exercise. I'll route every request through named constants on a shared class in the net package, which JsonCallback and LazyResponse already live alongside: UrlUtils.getExamDirection, UrlUtils.register and UrlUtils.improveInformation here. I'm using plain static strings, not a base URL plus path concatenated at each call site, because call sites should only name the endpoint and not know how it is assembled.

This has to be a pure refactor at each call site. The params, the tag(context), the generic response types and the true/false flag passed to JsonCallback stay exactly as they are. The real risk is that the constant doesn't resolve to the same scheme and host the literal used. toCollect is a case in point: one presenter calls it over http and another over https, on the same host, and a single shared constant merges them. I still need to check which address is correct. The same goes for any other endpoint reused across presenters, and I'm converting the remaining presenters in the same pass. A test should pin each method to its expected full URL and confirm the request parameters are unchanged.